The floating menu's union popup opens on Android 7 and newer, but the menu's state does not record that it is showing. Logic that depends on knowing whether the pop menu is open can therefore act wrongly. The music toggle also needs to follow the renamed callback type in MusicUtils.

Right now, when the device is not older than Android 7 (the `DeviceUtils.isLowerThenAndroid7()` check), `mUnionPopWindow.showAsDropDown` opens the popup next to `mFloatView`, then update and log run. Nothing sets `isShowingPopMenu` on that path, so the field probably still reads false while the popup is visible. Any dismiss or toggle logic reading it then goes wrong. I'll set `isShowingPopMenu = true` directly after `showAsDropDown`, so the flag changes only when the popup is actually shown. I'm not adding it to the older-Android branch here; that path needs its own look to see whether it shows the window and sets the flag elsewhere. I also need to confirm that the dismiss handling resets the flag to false.

Separately, the `MusicUtils` listener interface is renamed to `MusicCallback` in another file. The anonymous class in the click handler for `openMusicSw` must use the new name, and its `onMusic(boolean)` override stays as it is. A test should check that the flag is true right after the union popup shows on Android 7+ and goes back to false once the popup is dismissed.